The parcel reader that FeatureCreator depends on exposes its helpers under single-letter names like F, y, A, E and t. That makes the creator code hard to read and check, because nothing says what each call does. The helpers should have descriptive names so that creators read as what they are. Parcel behaviour must not change.

FeatureCreator.createFromParcel calls SafeParcelReader.F to get the end position of the object, and y to read each field header. It calls A to read the int for field 2 and E to skip unknown ids. After the loop it calls t with safeStart. The meaning can only be guessed from context, while the neighbouring calls createString, getFieldId and readLong already have readable names. I will rename the opaque ones to match: validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd. I am renaming rather than adding aliases because keeping both sets would leave two names for each helper.

Renaming a public static helper breaks every caller, so other creators that use the old names probably need the same edit. I still need to find them across the project. The behaviour must stay exactly the same: defaults of null, 0 and -1L, ids 1 to 3, unknown ids skipped. A round-trip test should write a Feature, read it back and compare the fields. A second test should check that a parcel with an extra unknown field still reads correctly.